The grid view's key and touch handling switches on raw integers such as 19–23 for the D-pad keys and 0 and 1 for touch actions. Nobody reading the code can tell which key or gesture each branch handles without looking up the Android constants, and the neighbouring gallery and touch-listener code has the same problem with colours, paint flags and intent flags. The branches should be written in terms of the named framework constants, so each case states its meaning directly. Behaviour must stay exactly the same on every key and touch event.

GridViewSpecial handles arrow keys in two branches of onKeyDown. One branch moves the current index: right, left, up and down each step, with bounds checks against columns and itemCount. Center starts a long-press when the repeat count is zero. The other branch treats any arrow as "select the first visible cell". onKeyUp handles the center key by clearing bit 2 of touchState. onTouchEvent switches on event.getAction(), setting or clearing bit 1 of touchState. All of these cases are bare numbers, so the code never says which is "right" and which is "left". That makes the clamping logic hard to check by eye.

The fix is to replace each literal with its KeyEvent.KEYCODE_DPAD_* or MotionEvent.ACTION_* equivalent: 19 up, 20 down, 21 left, 22 right, 23 center, 0 down, 1 up. I could add comments next to the numbers instead. But the framework already names these values, and the constants are compile-time ints, so they remain legal case labels. The switch compiles to the same thing. The rest of the project is moving the same way: TouchHighlightListener gets ACTION_DOWN/ACTION_UP, and ImageGalleryActivity gets Color.WHITE, Paint.FILTER_BITMAP_FLAG and Intent.FLAG_ACTIVITY_NEW_TASK. So this file should match.

The main risk is pairing a number with the wrong constant, which would quietly swap navigation directions. I check each mapping against the documented values. In the four-arrow fall-through branch, the order of the labels doesn't matter because they all share one body. KeyEvent and MotionEvent are probably already imported, since the method signatures use them, but I'll confirm that. I'm only touching case labels. The bounds logic, the touchState bit masks (-2, -3, |= 1) and the dereference of this.overlay inside the ACTION_UP/ACTION_DOWN cases I leave exactly as they are, since this is a readability pass only.

A test should send KEYCODE_DPAD_RIGHT, LEFT, UP and DOWN to a grid with a known column count and item count. It should check the resulting index at the edges: last column, first column, first row and last item. It should also check that DPAD_CENTER with repeat count 0 sets bit 2 and that key-up clears it. ACTION_DOWN and ACTION_UP should toggle bit 1 of touchState.